In the messenger manager search results, a row for a chat or account that has no name can show the name left over from another row when views are recycled while scrolling. A row with a missing name should show a blank name, never someone else's.

The bind code for both the chat-manager and the account branches writes to mUserNameV only inside the check that the name is non-null (chat.participants.get(0).user.name for chats, account.name for accounts). When the name is null, nothing resets the TextView. Because RecyclerView reuses ManagerViewHolder instances, the text from whatever row last used that holder stays in place. So a nameless entry shows a stale, wrong name.

The simplest fix is to clear mUserNameV with setText(null) right after taking the holder in each branch, before the null check. A matching else branch would also work. Clearing first, though, covers every path through the conditional, including any later return inside it, and keeps the two branches alike. Other fields bound in these branches may have the same problem and probably need a look. A test should bind a named item and then a null-name item to the same holder, and check that the name view ends up empty.